The application class and its transport setup use opaque names: it extends an unclear base class b_2 and builds its transport list from m2_2, u0_2 and a_2. A reader can't tell that the app is a multidex application or which transports get registered. The class should read clearly and keep its current startup and SDK setup behaviour.

Right now MainYourApp extends b_2 and builds an ArrayList of m2_2 from u0_2.a(), a_2.b() and a_2.c(). The list is then registered before g0_2.d builds the SDK from clientInfo. None of those names says what it is. The classes already exist under readable names, TransportConfig and TransportConfigs in app.sdk.tasks and TransportFactory in extra, and the splash activity already imports the latter two. So I'll point this file at them. For the base class I'll use MultiDexApplication directly rather than an alias, because that is what the application needs to be.

The order and count of transport entries must stay the same: the hydra config first, then the primary factory config, then the secondary one. I still need to confirm that createHydraConfig, createPrimaryConfig and createSecondaryConfig map to u0_2.a, a_2.b and a_2.c exactly. I also need to confirm that all three return TransportConfig, so the list stays typed. The guard that sets up the SDK only when both package IDs are set stays as it is. A test should check that the app still starts, and that with both IDs present the SDK initializes with three transports in that order.